The three request methods in EidtKDProgressModel give their request-map parameters misleading names: MusicbookList, DeleteRecordList and UpdateNameList. They are not lists, and the capitalised names read like types. This makes the model harder to read and review. The arguments should get clear, consistent names that say they are request parameters, with no change to the endpoints called or to behaviour.

Each method in this model takes a Map<String, String> and passes it straight to OkGoUtil.postByJava with a fixed endpoint path: "/schedule/get-music-detail", "/schedule/delete-record" and "/schedule/update-course-ownname". The parameter names suggest collections, and their capitalisation breaks Java naming conventions, so a reader can easily take them for types or a different data shape. I'll rename all three to the same plain name, params. That describes what they are: the request's form parameters.

I'm keeping the scope to parameter names only. The method names DeleteRecord and UpdateName are also capitalised, and the class name is misspelled. Changing those would affect every caller, probably in presenters elsewhere, so that belongs in a separate, coordinated change. Parameter names are local to each method, so renaming them needs no edits anywhere else and cannot change behaviour. The callbacks still forward to model.succeed, and the endpoint strings stay exactly as they are. No new test is needed beyond confirming the class still compiles. Existing behaviour around the requests, such as which map reaches postByJava, is untouched.